The gated-parking test for a wallet-funded gate reaches into the Firebase Remote Config singleton with reflection. It rewrites a private defaults map to set the gated funding option to "wallet". This is brittle, since it depends on library internals and on the shape of the feature_flags string. The test should set up a wallet-funded gate without hacking the config.

Right now the test gets the `defaults` field of `FirebaseRemoteConfig.getInstance()` through `ReflectionHelpers.getField`. It then does a string replace on the `feature_flags` JSON to insert `"gated_funding_option_type": "wallet"`. That works only while the private field keeps its name and the JSON has a `{`, since the replace inserts the key after every `{` in it. Because the map belongs to a process-wide singleton, the change may also leak into other tests in the same process. The test then creates a card and a wallet through `backend(...)` and goes on to check the wallet, its reload card, and auto-reload on the gate's QR code.

I plan to drop the reflection block along with the `FirebaseRemoteConfig` and `ReflectionHelpers` imports, and rely on the wallet the test already creates through the backend. This assumes that the gated screen treats the gate as wallet-funded once a wallet exists, or that the test's config defaults already say so. I still need to check how the gated screen decides its funding option. If the wallet really depends on the remote setting, the test will fail and the setting will have to come from the config defaults instead. The test's assertions stay as they are. The wallet, its reload card and auto-reload on the gate's QR code must still show.